When a table is published to the gateway, the column entries are registered wrongly. Each column's data type and its display name appear to end up in the wrong fields. Published columns should carry their real SQL data type and show under their own logical name. Otherwise the gateway metadata is misleading to anyone browsing it.

In DiscoReport, both branches call m_odmrEULGW.setGWObjectDetails and pass m_physicalColNames, then m_logicalColNames, then m_sqlDataTypes. The task reports the column entries being registered with the data type and display name in the wrong fields. That points to the call order not matching what setGWObjectDetails expects, which is probably the physical names, then the data types, then the logical names. I should still check the signature to be sure. The simplest fix is to reorder the arguments at both call sites, the aliased case where m_logicalColNames is set to m_physicalColNames and the else branch. I'd rather not touch the gateway method's signature, since other callers may rely on it.

A count test already exists and passes no matter how the fields are ordered, so it says nothing about this bug. PublishTableTest should also pin one concrete row. The row whose C_DISP_NAME is REGION under CUST_PUB should have C_DATATYPE equal to VARCHAR2. That confirms the display name holds a column name and the datatype field holds a type, which the swapped order would break.